Four history lists (recent files, properties history, search history and regex search history) each decide whether a new entry is already present using their own copy of the same string-search expression. The copies can drift apart, and a fix to one would be missed in the others. I want one shared definition of "this entry is already in the list", used by all four, with their current behaviour kept exactly as it is.

Each history update rebuilds a divider-separated string, retStr, in a loop. It then checks whether the new path is already present by putting historyDivider in front of retStr and searching for historyDivider + entry + historyDivider. Only if that search fails does it build the stored value as the entry, then the divider, then retStr. Bracketing the entry with dividers on both sides is deliberate: it matches only a whole entry, not a substring of a longer one. The same expression is written out four times, for the "recents", "propshistory", "searchhistory" and "regsearchhistory" keys. That is the whole problem: the logic is duplicated rather than wrong in one place.

I'll pull the expression into a small private method that takes the list and the candidate entry and returns whether it is present. Each call site becomes a negated call, and the search stays exactly as it is so nothing changes for users. A shared constant or an edit to only the file-recents path would leave the other three copies in place, so a helper covering all four is the better fit. One edge case needs a look: the trailing divider in the search means the last entry only matches if retStr ends with a divider. I'm not changing that here. Tests should run each of the four histories with a new entry, an entry already present, and an entry that is a substring of an existing one, and confirm the stored preference strings match what they are now.